On the market watch list screen, the first load depends on the UI thread. The fetch and save of today's news is handed to the UI thread, so a screen that is only created never stores anything, and the request does not run on the worker. Also, opening an item from an archive day that is answered from the local table sends a wrong image value, because the ImageLink prefix is added to a name that is already stored as it should be used. The move-back-day counter should also start over once a reply is saved. The sibling news screens need the same fixes.

Today prepareData wraps its body in runOnUiThread. The comment claims this queues the work ahead of the worker's result message to mh, so the request and save finish before setData. In fact the work runs on the UI thread and is only queued there. If the UI thread never gets to it, as with an activity that is only created, nothing is fetched or stored. It also moves the network request onto the UI thread. prepareData is probably called from the worker's run(), so the simplest fix is to run the same body inline on the calling thread. Then the ordering the comment wants is true by construction, because the worker cannot post its message until the save has returned. I keep the anonymous Runnable and call run() on it directly, so the body and its early returns stay as they are. I rewrite the comment to match.

For the detail intent, onItemClick prefixes R.string.ImageLink whenever cur_show_type is not SHOW_NORMAL. That is right for server archive rows but wrong for archive rows read from the table, which hold the image value as stored. The archive loader already decides "from DB or from server" in one if/else, so I record that choice in a field, isArchiveFromDB. I set it in both branches so a server archive after a DB one clears it. The click check becomes SHOW_NORMAL or from-DB. In normal mode the stale value does not matter, because the first test already passes.

After a non-empty reply is saved I reset moveBackDay to 0. Otherwise a later empty day resumes stepping back from an old count. ShowNewsList and MarketWatchOriginal have the same archive branch, click logic and save path, so they get the same flag and reset. Their comments change too, including the one claiming the counter is reset in only one place.

Tests should pin down three things. First, an activity that is only created still ends up with one stored row from the worker alone. Second, with an older row stored so that today falls in the DB range, an archive of today followed by an item click passes the bare stored image name, such as "watch1.png". Third, this holds on MarketWatchOriginal too. A small save helper in Screens can write encrypted rows the way the screens do.